A Creation item with no stored personality never produces a Deft digimon, even though there are seven personalities. Any of the seven, Deft included, should be able to come out, so that created digimon show the full range of personalities.

When the Creation item's "Digimon" tag has an empty personality, CreationItem rolls one with Tools.getRandomNumber(0, 6) and passes it to createPersonality. Deft never appears, so the upper bound is probably exclusive and the seventh index is never drawn. The fix that fits is to raise the bound to 7, not to shift the roll or special-case Deft. The mapping in createPersonality stays as it is. The nearby comment should describe the roll as one of seven. Before relying on 7, I still need to check that getRandomNumber's upper bound is exclusive and that createPersonality maps indices 0 to 6.

The test in CreationItemTest should use the creation item about a hundred times with no personality set. Each time it picks out the entities that are new in the overworld, records each DigimonEntity's setup.getPersonality(), and removes those entities so the world stays clean. It then asserts that "Deft" is among the recorded values, printing the set on failure. A hundred draws make missing Deft by chance very unlikely.